Screen tracking is hard to follow. The class that holds the screen ids and their analytics names is called Image, which says nothing about screens. Callers pass bare numbers like 1 and 2 to trackScreen. I want the ids and their holder to read clearly, with analytics behaviour unchanged.

MainActivity.trackScreen takes an int named screenName, though it is really an id. EVENT_LEAVE reports the time spent on the current screen. Any other value is turned into a name through Image.nameOf and stored as fireBaseManager.currentScreen. The helper class in the helpers package already defines SCREEN_FAQ and SCREEN_ESPECE, but its name, Image, hides that purpose. Meanwhile AideFragment, ListeFragment and IndiceClickHandler call trackScreen with the literals 1 and 2 instead of those constants.

I will rename the class to Screens and keep nameOf and the constant values as they are, so nothing that reaches analytics changes. I will rename the parameter to screenId and update the import in MainActivity. The three callers switch to the named constants, each with its own import. Any other users of helpers.Image need a check, since they would stop compiling. A test should confirm that trackScreen(SCREEN_FAQ) and trackScreen(SCREEN_ESPECE) still set the same currentScreen names as before, and that EVENT_LEAVE still goes through trackScreenLeave.